In LandscapeElecEyeLayout, parameters carry generic names like paramContext, paramInt, paramDouble1, paramDouble2 and paramElecEyeResult. These say nothing about what the values mean. In updateSpeedText it is hard to tell which double is the speed and which is the limit, or that the int is a camera type. Please rename these parameters to meaningful names across the layout, in line with its sibling views and interfaces. Behaviour must not change at all. This is purely about making the speed, camera-type and trouble-level logic readable and safer to maintain.

Today LandscapeElecEyeLayout takes its constructor arguments as paramContext and paramAttributeSet. setTroubleLevel takes paramInt, setOnExitListener and setOBD2OtherClickListener take paramOnClickListener, and refreshElecEyeData takes paramElecEyeResult. The worst one is updateSpeedText(int paramInt, double paramDouble1, double paramDouble2). The body shows that paramInt is compared with 3 and 4 as a camera type, paramDouble1 is the speed scaled by 3.6 and 1.05, and paramDouble2 is the speed limit, with -1 meaning unknown. The javadoc above it already talks about "the speed", but the signature gives no hint. This naming cost is the reason for the work.

I'll rename them to what they are: context and attrs, level, listener, result, and cameraType, speed and speedLimit. The other views and interfaces are getting the same treatment: NormalHeadBar, LandscapeNaviLayout, IElecEyeLayout, ITroubleLayout and IOBD2Other. So listener and level match their interface declarations. IElecEyeLayout names its parameter elecEyeResult, and here I use result. I could name the parameter elecEyeResult instead, but this method already does this.elecEyeResult = result, so the shorter parameter name reads cleanly. Java parameter names are not part of the override contract, so the mismatch is harmless. I'm keeping the change to parameter names only. Fields and method names stay as they are, so no callers elsewhere need updating.

updateSpeedText needs extra care because it writes to its own parameter. It assigns speed = Math.round(3.6 * speed * 1.05), then compares the rounded value with speedLimit and prints (int) speed. Every use of paramDouble1 has to become speed, including the reassignment and the comparison. Otherwise the comparison would quietly use the wrong value. I'll keep the reassignment instead of adding a new local, so the logic stays the same line for line. I'll also keep the -1.0 sentinel check and the cameraType 3/4 condition exactly as they are.

In refreshElecEyeData the early return on null has to stay. The comment explains that a null result keeps both the display and the stored field. Every reference to paramElecEyeResult.mElecEye, mDistance, mSpeed and mMsg, in both the has-eye branch and the scanning branch, must move to result. A missed one would simply fail to compile, which is a useful check. The scanning branch calls updateSpeedText(0, result.mSpeed, -1.0D). That stays as it is, so the overspeed color can never apply while scanning.

Any miss here would be a compile error, not a silent bug, since the old names disappear entirely. The one real trap is shadowing. Naming a parameter level, speed or listener must not hide a field of the same name that is used inside the method. The method bodies only use troubleLevel, exitListener, obd2OtherListener and elecEyeResult through this or directly, and none of those clash with the new names. Even so, the full class still needs a look for fields called speed, level or result.

Because nothing should change in behaviour, tests should pin down what is already there. First, updateSpeedText with a speed of 10 shows "38", since 10 × 3.6 × 1.05 = 37.8 rounds to 38. Second, a negative speed shows the no_speed string and hides the unit. Third, camera type 3 or 4 with a limit below the rounded speed gets the overspeed color, while limit -1 or another camera type does not. Fourth, refreshElecEyeData(null) leaves the stored result untouched. Finally, setTroubleLevel with LEVEL_ONE, LEVEL_TWO and LEVEL_THREE picks the matching style.